The app settings screen is out of step with the shared APIs it calls. It still uses old names for the themed Compose entry point, for the settings page's back callback, for the bottom inset handler's parameters, and for how pending view-model events are read and marked as handled. The settings fragment should work against the current design-system, inset-handler and view-model APIs, so that it builds alongside the other settings, privacy, notifications and reviews screens and behaves as it does now.

The fragment builds a ComposeView through the old theming helper. It passes a navigateUp lambda to AppSettingsPage, and it attaches the bottom insetter with viewListProvider and toolbarVisible. ConsumeEvents loops over model.events.items and calls onEventHandled once an event is handled. The sibling fragments are moving to setThemedContent, onBackPressed, insetViewProvider and isMiniPlayerVisible, so this file probably no longer matches the shared signatures. I rename the call sites instead of adding adapters or overloads in the shared code. That keeps one API surface, and the other screens already follow it.

The behaviour has to stay the same. The back callback still calls findNavController().navigateUp(). The insetter still gets the same views and a flag read once from toolbarVisible.value == true, so null or false still counts as hidden. In ConsumeEvents, events come from model.viewState.events, and only events reported as handled go to model.removeEvent. Events that fall through to else stay pending and come back on every recomposition, as the comments say. Each effect stays keyed on its event, so recomposition does not relaunch it while the event is still in the list.

I still need to check that AppSettingsViewModel really exposes viewState.events and removeEvent with the same meaning as the old events.items and onEventHandled. That means removeEvent should drop only the given event. I also need to check that AppSettingsPage takes onBackPressed. A test should confirm that a handled SettingsEvent leaves the list, an unhandled event stays, and back navigation calls navigateUp.